In the search screen, the helper that runs when a search is submitted or a history entry is tapped has a name that suggests it opens another search screen. It actually hands the keyword back to the caller as a result. The editor-action listener also uses vague, unused parameter names. Both should be easier to read, with no change in behaviour.

In `SearchActivity`, `gotoSearchActivity` builds an empty `Intent`, puts the keyword under `RESULT_KEYWORD` and calls `setResult(RESULT_OK, intent)`. Its own doc comment already says it returns the keyword to the caller, so the name contradicts the comment and misleads anyone reading `doSearch` or the history adapter's tap callback. I'll rename it `returnKeyword`. It is private, so only its two call sites change: the `HistoryAdapter` click lambda and the non-empty branch of `doSearch`. The comment can stay as it is. I'm renaming rather than rewriting the method because its behaviour is correct.

In the same pass, the `setOnEditorActionListener` lambda names its parameters `textView, i, keyEvent`, but it only uses the action id. I'll use `_` for the unused parameters and call the used one `actionId`, so the `IME_ACTION_SEARCH` check reads clearly. The listener still returns true only for that action. Nothing here changes behaviour. A test should still confirm that submitting a keyword, or tapping a history entry, produces `RESULT_OK` with the keyword in the extras, and that history is saved only on a typed search.